The pagination mapper type is called GenericPaginationMapper, but the dependency-injection factories across the mapper package should depend on it under its plain name, PaginationMapper. ReferralInviteesRankMapperFactory still declares its provider field, constructor, of() and create() in terms of the old type. It needs to line up with the renamed type so the mapper graph keeps compiling and wiring together.

ReferralInviteesRankMapperFactory holds a Provider<GenericPaginationMapper> in providerA. It takes that provider in its constructor and in the static of(), and create() hands a GenericPaginationMapper straight to the ReferralInviteesRankMapper constructor. The pagination type is being renamed to PaginationMapper. GenericPaginationMapperFactory now implements Provider<PaginationMapper>, and the sibling factories switch their provider types too: TopRecipientRankMapperFactory, PackageDataPageMapperFactory, PaginatedReceiverDataMapperFactory, ShipmentCategoryMapperFactory and DualDependentProvider4. If this one keeps the old generic argument, it stops fitting what the graph passes it.

The fix is a type-only substitution in the field, the constructor, of(), create() and the class comment. I won't wrap or adapt the old type, because nothing should still produce it. I'm leaving the parameter name paramGenericPaginationMapper as it is, since it's only a local name. ReferralInviteesRankMapper's constructor probably needs to take PaginationMapper as well, so I still need to check it. The factory's behaviour should stay as it is: a build check confirming that GenericPaginationMapperFactory.create() can be passed to of() covers it.